The verification screen in ActVerifieds crashes when it opens if the session's ID card number is missing or shorter than six characters. This happens because masking the number assumes it is always full length. Opening the screen should never crash. If the ID is absent or too short to mask, the field should be left empty. A valid ID should still show its first six and last four characters with the middle hidden.

Today the screen sets idCardText to the first six characters of UserSession.getInstance().getIdCard(), then "****", then the last four characters. No check runs before that. A null ID throws a NullPointerException, and an ID with fewer than six characters makes substring(0, 6) throw. Either one kills the activity during setup. The comment above the line already admits the short-ID failure. The fix is to check for null and a length of at least six before masking, and to set an empty string otherwise.

I considered a fallback such as showing the raw value or a placeholder. I'm leaving the field blank because the raw number should stay masked, and the comment can simply say so. With six or more characters both substrings are in range. At exactly six, the first six and last four overlap, so part of the number is repeated. That still doesn't crash, and it matches the current masking rule.

The account name line just above has the same kind of risk, noted as failing below four characters. I'm not changing it in this task, but it probably deserves a separate look.

Tests should cover a null ID, a five-character ID, a six-character ID, and an 18-character ID, which should show "123456****5678".